Several identifiers across the codebase are misspelled. Examples are "chanel" in the notification channel helper, "Filed" in the tip view model's other-field value, and "Even" in the third-party event URL call. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In NotificationUtils, the private createChannel helper takes parameters named chanelId and chanelDescription next to a correctly spelled channelName. That mismatch is just a typo. It is easy to trip over and makes searching for "channel" incomplete. The helper builds a NotificationChannel, falls back to IMPORTANCE_DEFAULT when importance is null, sets the description and registers the channel. None of that logic needs to change. I only rename the two parameters to channelId and channelDescription and update their uses in the body.

The function is private, so only callers inside this object matter. If any caller passes these as named arguments, it has to be updated too, and I still need to check that. The same cleanup covers otherFiledValue in PoaTipViewModel and momentScienceEvenURL in ThirdPartyInterface. Their references elsewhere, such as Compose screens or repositories, probably need the same rename. There is no behavior to test beyond confirming that the project compiles and that existing tests still pass.